The comment above the foot sensor fixture setup refers to the sizing method as n_(), a name that does not match anything the code next to it calls. Readers following the explanation of the sensor's width should see the accessor the code really uses, so the comment and the setAsBox call agree.

The comment explains the foot sensor's box. It is the width scaled by v_2, the height w_2, and it is centred below the body at half the height plus 2 units, with an example where height 40 puts the centre 22 units under the body. The setAsBox call directly below takes its width from this.getWidth() * this.v_2, but the comment credits n_() for that. A reader can't match the two and may go looking for a method that has nothing to do with this line. Similar stale names in comments elsewhere are being corrected alongside, such as am() to isVisible() and an() to getUserObject(). So this is a comment-only fix.

I'll swap the name for getWidth() and leave the rest of the sentence and the worked example as they are. They already match the offset term -getHeight()/2 - 2. The code is untouched, so behaviour does not change and there is nothing new for a test to pin down.